The eKYC "max accounts reached" result screen, along with several other screens and adapters, looks up its views through `R.ResourceIds.*`. That is not the standard view-ID class that Android generates for resource IDs. These lookups need to go through the normal generated ID class so the code compiles against the project's R class and finds the views declared in the layouts. Those views are the navigation bar, the failure reason text, the go-home button, the content container and the warning block. The screen should behave exactly as it does now: same texts, same buttons, same error view.

In this activity, `onCreate` inflates `activity_ekyc_result_fail_max`. It then calls `findViewById` with `R.ResourceIds.navigation`, `resonFail`, `tvGoHome`, `container_content` and `tvWarning`. Android's build generates view IDs under `R.id`, so `R.ResourceIds` is an unusual nested name, and it is unclear where it would come from. The neighbouring code already uses the standard nested classes, such as `R.layout.activity_ekyc_result_fail_max`, `R.dimen.dimen_12_dp` and `R.color.transparent`. So only the ID lookups are out of line. The ID names themselves look like the ones the layout declares, which means only the class qualifier has to change.

I'll swap each `R.ResourceIds.x` for `R.id.x` and keep the same identifier, without renaming IDs or touching the layout XML. I won't add an alias class named `ResourceIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and would need upkeep every time an ID is added. The same pattern shows up elsewhere, both as `R.ResourceIds.*` and as an import of `R.ResourceIds` followed by bare `ResourceIds.*`. In the pending-result activity, the OTP fragment, the notification adapter and the auto-cashin detail screen, I apply the same fix. In files that imported `R.ResourceIds`, the import line becomes a plain `R` import, and the fragment transaction's `replace(ResourceIds.fragment, ...)` becomes `R.id.fragment`. Further files probably need the same sweep, so I'll search the whole project for any leftover `ResourceIds` reference.

The behaviour of this screen stays the same. The navigation bar still hides its back press, the title and texts are unchanged, the error view and the 12dp spacer are still appended to the container, and the warning button keeps its handler. A test should at minimum confirm the module compiles. It should also check that launching this activity finds non-null views for all five IDs and shows the expected reason and warning text, since a mismatched ID would only surface as a null pointer at runtime.